Room screens cannot tell when the RTC connection drops, when the engine starts reconnecting, or when it has rejoined the channel. The dispatcher only logs these or posts them to the network-state LiveData, so room code cannot show a reconnecting state or resync after a rejoin. Data-stream messages from other users are never passed on either. The listener interface also has two overlapping pairs of first-frame callbacks, and one pair is never called. Listeners should hear all of these events, and the first-frame callbacks should be a single pair: the local frame with its size, and the remote user's uid.

The dispatcher turns engine callbacks into calls on weakly held room listeners. Today onConnectionLost posts FAILED to NetworkStateLiveData and stops there. The RECONNECTING branch of onConnectionStateChanged also only posts a state. onRejoinChannelSuccess only logs, and the comment in onJoinChannelSuccess says so: a rejoin reaches no listener at all. onStreamMessage is not overridden, so data-stream payloads stop at the engine, even though AudioRoomListener already declares onStreamMessage(String message, int uid). For video, the dispatcher calls onFirstLocalVideoFrame() and onFirstRemoteVideoFrame(uid). Nothing calls the interface's other pair, onFirstFrame(width, height) and onVideoOffset.

The cause is plain. A listener cannot learn about these events because the dispatcher never tells it. The LiveData suits a global indicator, but room logic is written against the listener, so that is where the events need to arrive.

I keep the LiveData posts exactly as they are and add a listener call next to each one. onConnectionLost notifies onConnectionLost. Only the RECONNECTING branch gains a call, to onReconnecting. CONNECTING, CONNECTED and FAILED keep posting state alone. onRejoinChannelSuccess calls onRejoin, and I reword the comment in onJoinChannelSuccess so it points there. I considered folding rejoin into onJoinChannelSuccess, but a first join and a rejoin after reconnecting usually need different handling, so a separate callback is clearer. For the first-frame pair, I drop the unused duplicates rather than keep both. I delete onFirstLocalVideoFrame and onFirstRemoteVideoFrame from the interface. The local frame then goes through onFirstFrame with the width and height the engine already supplies. The remote frame goes through onVideoOffset, with its parameter renamed from offset to uid and documented to match how it is now used.

For onStreamMessage I decode the bytes with String(data), which in Kotlin decodes as UTF-8. That is UTF-8 on every platform, and senders need to agree on it. Every call goes through it.get()?, so a listener that has been collected is skipped without error. These callbacks probably arrive on the engine's thread, not the main thread, so anything in a listener that touches UI still needs to switch threads, the same as for the existing callbacks. onConnectionLost keeps its FAILED post. A listener may then see onConnectionLost while the LiveData reports FAILED, and it should not treat those as two separate failures.

Removing two default methods from the interface means every implementer that overrides onFirstLocalVideoFrame or onFirstRemoteVideoFrame stops compiling, or silently stops overriding anything. Those implementers need to be found and moved to onFirstFrame and onVideoOffset. I also need to check that onConnectionLost, onReconnecting and onRejoin exist on AudioRoomListener as default methods, so listeners that ignore them need no change.

A test should register a listener and drive the dispatcher directly. It should check that onConnectionLost, onReconnecting and onRejoin each fire once. It should check that onReconnecting fires only for CONNECTION_STATE_RECONNECTING and not for the other states, and that the LiveData still receives the same states as before. It should check that onStreamMessage gets the decoded text and the sender's uid, that onFirstFrame gets the engine's width and height, and that onVideoOffset gets the remote uid. Finally, it should show that a listener whose weak reference has been cleared causes no failure.